The window-size type in the onboarding2 package is being renamed from AppWindowSize to UniWindowSize. Every place that imports it, stores it, casts to it or passes it along, including the login navigation router, has to use the new name. Any leftover reference to the old name will stop the project from building.

ComposableRouter imports app.onboarding2.AppWindowSize. In branch 3 of its switch, it casts the generic argument field to that type before calling LoginNav.LoginNavigation together with the ErrorViewModel subject and the Activity held in action. The Javadoc on argument also names AppWindowSize as the type this field carries for variant 3. Since the type now has a new name, the import, the cast and that comment all have to follow. If the cast keeps the old name, the file will not compile. The router's behaviour does not change: same branch, same argument order, same changed-flag handling.

I am doing a plain rename rather than adding a typealias or leaving the old name as a bridge, because the other call sites are moving to the new name at the same time. Those include LoginComposableRoute, ActivityScreen, LoginNavigationContent, ComposeLambdaAdapter, NotConnectedPage and HomePageViewContent. Other files still need a search for any leftover AppWindowSize reference, including comments. A test should confirm that variant 3 still passes the window size through to LoginNavigation.